The idle goods order model, like the other MVVM models, extends the untyped AbsModel base, so nothing ties the model to its matching view model. I want it on the generic base typed by its view model interface, IIdleGoodsOrderViewModel, matching the models being migrated alongside it.

IdleGoodsOrderModelImpl extends AbsModel and implements IIdelGoodsOrderModel. The other models migrating with it, TestModel, OrderConfirmationModelImpl, HomePageModelImpl and LantaVanListModel, all move to BaseModel parameterised by their own view model interface, and their constructors keep passing the view model to super. I am doing the same here with BaseModel<IIdleGoodsOrderViewModel>. Leaving this class on AbsModel would mix the old and new bases across the project, and it would drop the compile-time link between the model and the view model it reports back to.

The interface name IIdelGoodsOrderModel has a misspelling, but I am not renaming it, because other files depend on it. I still need to confirm three things. First, that IIdleGoodsOrderViewModel exists. Second, that the constructor's parameter is that type or something compatible with it. Third, that any callbacks into the view model, or casts on it, still compile once it is typed. The real check is that this file and the code using orderMode compile against BaseModel, and that the order screens work as before.